The SDK version checks in the status bar utility are written inconsistently. One uses a fully qualified android.os.Build next to the imported Build. Another compares against the bare number 23. Both are hard to read at a glance. The checks should use the named version constants and the imported class, and behaviour must not change.

In StatusBarUtils the Lollipop check spells out android.os.Build.VERSION.SDK_INT but compares it against Build.VERSION_CODES.LOLLIPOP. The short Build name is already usable here, so the long prefix is only noise. The MIUI branch tests Build.VERSION.SDK_INT >= 23 together with RomUtils.isMiuiNewVersion(), and the nearby comment speaks of "23" without saying what that version is. Replacing 23 with Build.VERSION_CODES.M keeps the same threshold, because M is API 23, and makes the intent obvious. Both edits are compile-time equivalent, so the window flags and setSystemUiVisibility calls behave exactly as before.

The same cleanup is happening in PermissionDescriptionInterceptor. There, 17 becomes JELLY_BEAN_MR1 and ColorDrawable(0) becomes Color.TRANSPARENT, and other files probably get similar treatment. I'm not adding a helper for version checks because that would spread the change beyond a readability pass. No behavioural test is needed. A build passing is the check, and the existing status bar paths on API 21+ and MIUI on 23+ should still take the same branches.